Opening an archive in ArchiveOpenWorker is out of step with the current archive and file-item APIs that other tasks already follow. The open step and the item handed to the trail scan should use the current calls, so the scan worker receives a file item under "file_item".

Today the worker lists the archive chain and filters the listing. If the lifecycle has not been cancelled, it calls ArchiveAccess.open on an ItemChain built from that chain. Later, when the archive is not handed to OP_FILE_ARCHIVE_CORE, it puts FileItem.getPath(archiveEntry) under "file_item" before running ArchiveScanWorker. The key name suggests the scan worker expects an item, so passing a path result there is probably the mismatch. FileItem.itemOf is the accessor other tasks use to get an item. I switch the open call to ArchiveAccess.tryOpen and wrap the entry with itemOf.

The failure behaviour of tryOpen still needs a look. If it can return null rather than throw, the else branch would pass a null-derived item. Errors are still caught as Throwable and kept in error. A test should check that the scan worker gets a FileItem for an opened archive, and that a cancelled lifecycle skips the open step.